The interview date-and-time screen in the manager app has several small faults. If the slot duration is zero, building slots from a time range fails instead of simply producing no slots. When nothing is collected to submit, the progress indicator still appears and can stay on screen. Tapping the end-time field can open the picker while it still thinks it is editing the start time. Pending interviews whose date or zone cannot be resolved can break the screen when it loads. Each of these should fail gracefully and leave the screen usable.

In the slot-building loop, the range is cut into slots by dividing durationMins by durationTime. The guard checks only that the range is at least 15 minutes and no shorter than one slot. A durationTime of 0 passes the second check because any non-negative durationMins is at least 0, and then the division fails. I will add a durationTime > 0 check in the same condition. That keeps the existing rule and makes a zero or negative length produce no slots, which fits the documented behaviour of dropping ranges that cannot hold a slot. In the submit path, showProgress(true, true) runs before collectSlots and the existingInterviews merge, so an empty list leaves the spinner up with no request to clear it. I will move that call inside the !interviews.isEmpty() branch so it only appears when a request actually goes out.

For the end_time click, showDateTimePicker probably reads isSelectingStart to decide which field it fills. The start-time handler probably sets that flag to true, and nothing resets it, so after picking a start time, tapping end time edits the start again. Setting isSelectingStart = false before opening the picker fixes this. It is worth checking that the start handler really sets the flag to true; otherwise the two paths become asymmetric.

When pending interviews load, parseSlotTimestamp returns a Long that can be null. Assigning that straight into localId, which is probably a primitive long, unboxes null and throws. I will store the result in a local, map null to 0L, and extend the comment so it says 0 also covers an unknown zone id. Other callers of parseSlotTimestamp still need a look for the same unboxing. Tests should pin down that a zero duration adds no slot views, that an empty submit never shows progress, that tapping end time updates the end field, and that an unparseable date gives localId 0 without a crash.